The generated view-binding classes, including the search screen's, look up views through helpers with unclear short names like `b` and `f`, and not every class uses the same one. Every binding should use the view-binding library's standard required-typed-view lookup, so the bindings build, read clearly and report missing views consistently.

In `SearchFragment_ViewBinding`, the constructor assigns `swipeRefreshLayout` from `R.id.container_search` and `rvContent` from `R.id.rv_item` by calling `Utils.b`. It passes the source view, the id, a description such as "field 'rvContent'" and the expected class. Sibling binding classes make the same call through `Utils.b` or `Utils.f`. Yet `ChooseCurrencyActivity_ViewBinding` already calls `Utils.findRequiredView` for its click target. What `b` and `f` are is unclear, and they probably do not match what the library's `Utils` exposes. That leaves these bindings likely broken or at least inconsistent.

The argument list already matches `findRequiredViewAsType`: source, id, description, class. So I switch the call name and keep every id, description string and class literal as it is. I could use `findRequiredView` plus a cast instead, but that would drop the class argument and the typed error on a mismatch. The same rename has to reach every other binding class, including the multi-line calls in `ShopDetailActivity_ViewBinding`. A test should build the binding over an inflated layout and check that both fields are non-null and of the right type. A layout missing the id should probably fail with a message that names the field.